The report detail screen's Kotlin code carries a lot of noise that newer Android and Kotlin tooling flags. Every lazily resolved view is written as a findViewById call with an explicit "as" cast, even though the declared property type already tells the compiler what to expect. Also, a couple of helpers store a value in a temporary variable only to return it on the next line. We want the file tidied to match the cleanup going on across the rest of the app, with no change in behaviour: same views, same titles, same chart axis labels.

In ReportDetailActivity each view field, from toolbar through pager, is a private val delegated to lazy, and each lazy block calls findViewById(R.id.something) and then casts the result with "as Toolbar", "as LinearLayout" and so on. The declared type of each property already names the same class the cast names. Now that findViewById is generic, the compiler can infer the type parameter from the property type. The cast says nothing new and lint marks it as redundant. Sixteen fields are written this way, so the warning noise adds up quickly.

Two small helpers follow the same pattern. getTypeStr builds typeStr with a chained if/else over mType, using "day", then "month", then a fallback that gives the week title, and returns it on the next line. The chart Y-axis helper gets fMax from mReportPresenter.getChartYMaxValue(type, maxValues), copies it into max, computes mid as fMax / 2, builds intArray from max, mid and min, and returns intArray. Each of these temporaries is a name that exists only to be returned or copied.

I'll drop the casts and let the property type drive inference. I could instead switch to findViewById<Toolbar>(...) with an explicit type argument, which is the style TodayFrag had with <View> before its own cleanup. But the property type already anchors the call, so adding the argument would just repeat the type in a different spot. I'm not touching the lazy delegation either. Moving to view binding or synthetic imports would change a lot more than a tidy-up should. Two other files in this cleanup, WeightDialog and TodayFrag, drop their casts the same way, so this file will match them.

On behaviour: a missing id used to fail at the cast. With inference, the generic call still returns a platform type that gets assigned to a non-null property, so a missing view should still fail on first access. The failure moves a little but still happens. A wrong view class should still fail too, probably at the same point, because the inferred type parameter inserts a checkcast. Timing doesn't change, since these views are still resolved lazily after setContentView. WeightDialog has a comment about exactly this timing, which its cleanup edits to stop claiming that a cast throws. That is worth rechecking if similar comments exist elsewhere.

For the helpers, getTypeStr will return the if/else expression directly with the same three branches and the same strings. In the Y-axis helper I'll keep a single max, compute mid from it, and return intArrayOf(max, mid, min). The comment about integer division is still accurate, because max is still whatever type getChartYMaxValue returns. It is used directly in an IntArray, so it has to be Int, and that keeps mid truncating: 7 still gives 7, 3, 0. min stays 0.

There isn't much to test beyond checking that nothing shifts. A unit test on the axis helper should confirm that an odd maximum like 7 still comes out as 7, 3, 0 and that an even one halves exactly. getTypeStr should map "day", "month" and any other value, including the default "week", to the same three titles as before. A quick launch of the report detail screen would catch a view id that no longer matches its declared type.